The IO dispatcher in the scheduler package is built on our own in-house dispatcher base, parallelism checks and task settings, instead of the kotlinx.coroutines ones. That makes it a stranger to the rest of the coroutine machinery. We want it to be a real coroutine dispatcher that tags work with the library's blocking context and uses the library's pool-size limit. Its current behaviour must stay the same.

Today IoDispatcher extends the in-house BaseDispatcher. It sends every task to SharedScheduler with TaskSettings.ioContext, passing false for dispatch and true for dispatchYield. limitedParallelism validates its argument through ParallelismChecks.check and returns this when the limit is at or above TaskSettings.maxPoolSize; otherwise it defers to the superclass. SharedScheduler is being rebuilt on SchedulerDispatcher, which now extends ExecutorCoroutineDispatcher and wraps a kotlinx CoroutineScheduler. Task now defaults to TasksKt.NonBlockingContext. So IoDispatcher should follow suit. It should extend CoroutineDispatcher, tag tasks with TasksKt.BlockingContext, validate through LimitedDispatcherKt.checkParallelism, and compare against TasksKt.MAX_POOL_SIZE. I could keep TaskSettings as thin aliases over the library values. But that leaves two names for one thing, and the return type of limitedParallelism has to become CoroutineDispatcher anyway, so mapping directly is cleaner.

The yield flag and the shortcut at or above the pool maximum must stay exactly as they are. super.limitedParallelism now resolves to CoroutineDispatcher's own implementation, so limits below the maximum probably wrap in the library's limited dispatcher. I still need to check that. I also need to find any callers that expect BaseDispatcher from limitedParallelism. A test should pin three things: dispatched tasks carry the blocking context, a limit equal to MAX_POOL_SIZE returns the same instance, and an invalid parallelism such as zero is rejected.